If the game is resumed shortly after a pause, while the paused main loop is still in its short sleep before waiting, the resume can be lost. The loop then stays blocked and ignores input. A resume should always bring the loop back, and a test should show this.

While paused, the loop in Sajelet sleeps for 100 ms and then calls wait() once inside synchronized(this), with no check of the flag. If doResume clears paused and notifies during that sleep, nobody is waiting yet. The loop then waits for a notify that never comes. The fix is to re-check paused under the lock, in a while loop around wait(). A single recheck or a timed wait would still leave a window, or would rely on polling. The branch of doResume for a game that never became ready clears paused without notifying, so it also needs a notify. That way a loop already blocked there wakes up before startGame. I also want the swallowed Throwable in event handling printed, so failures like this show up.

In MainMenuTest I pin down the race. I remember main.index and call doPause. Then I press and release DOWN through the DisplayAccess from MIDletBridge, which per the test's premise wakes the paused loop into its sleep. I sleep 30 ms, which is inside the 100 ms sleep, then call doResume and App.waitIdle. I assert the index moved by one. With the old single wait() this should hang or fail.